The brochure subscription list screen no longer builds. It reads and writes an add-on counts field on each list entry that the entry's data type does not have. The data type keeps those counts under a different field name, and the model classes around it have been settling on their own field names. The screen should use the field the model actually provides, so the project compiles again. The list should still show "N Brochure(s) left" per shop, send Basic shops with no brochures to the upgrade screen, and open the brochure editor for every other shop.

Each entry in this activity's list carries the shop, its shop details, a subscription name, an expiry date and a set of add-on counts. The loader fills the counts from `dbHelper.getAddOnCounts(shop.shopId, 9)`. The filter path prepends an entry at position 0 with an empty name, an empty expiry and a fresh `AddOnCounts`. The click handler and the adapter read `totalCount` and `remainingCount` from those counts. Every one of these places uses the name `addOnCounts`.

The entry type is probably `JoinRequestData`. It already holds the counts as `public AddOnCounts owner`, and it is now getting `shopDetails`, `subscriptionName` and `expiryDate`, which matches the other fields this screen sets. With that type, `addOnCounts` does not resolve, and the activity fails to compile. I could add a second `addOnCounts` field to the model. That would leave two fields for one value, and the loader and filter paths could fill different ones. Renaming the uses in this file to `owner` keeps one source of truth. It also matches the rest of the project, where callers are being moved to the models' own names (`countryName`/`countryId`, `categoryId`, `subscriptionTypeId`).

Behaviour stays as it is. The test `entity.owner.totalCount == 0 && entity.subscriptionName.equals("Basic")` still picks the upgrade screen. The singular "Brochure left" still covers a remaining count of 0 or 1, and any other count gets "Brochures". The prepended filter entry gets a new `AddOnCounts` under `owner`, so reading its counts does not hit a null. Its empty subscription name is never "Basic", so a tap on it is not routed to the upgrade screen. I still need to check that every other reader of these list entries, such as other adapters or screens sharing the type, uses `owner`. I also need to confirm the type really declares the three new fields the loader assigns.

A test should build entries with known counts and check three things. A Basic entry with `totalCount` 0 goes to the upgrade activity with `SubscriptionTypeId` and `shopID` extras. A non-Basic entry, or one with a nonzero total, opens the editor. The label text is right for remaining counts of 0, 1 and 2.